AppConstants declares the HTTP base address, mail host and port, and stored version query key twice, under two naming styles. Code may read either copy, and the copies can drift apart. There should be one definition of each setting that every caller uses.

AppConstants currently has an older block with HTTP_BASE_URL, SMTP_HOST, SMTP_PORT and QUERY_KEY. It is followed by a second block whose comment describes the same services and mail server and names VersionQueryKey, which is probably a camel-cased name matching CallServerPort. Two sources for one setting invite a mismatch: someone edits one copy, and half the callers quietly keep the old address or query key. I am keeping the camel-cased block because it matches the existing naming style and its comment is the more complete one, and deleting the upper-case constants.

Before deleting anything, I need to confirm that the kept constants hold the same values as the old ones: the 127.0.0.1:9180 base, 127.0.0.1 and 9125 for mail, and "select_store_version". Otherwise the switch changes behaviour instead of just tidying. Every reference to the four old names in other files has to move to the kept names, and a full build will catch any I miss. A test should check that the HTTP and mail clients and the version lookup still reach the same endpoints and query key as before.